Several UI classes, including the sales screen's sign-in error handling, type their read-only state holders with the unclear local name `P.Q0_2`. Readers cannot tell it is the standard Compose state interface. These holders should use `androidx.compose.runtime.State` everywhere so the code says what it means, with no change in behaviour.

In `SalesScreenLambda`, when a sign-in code is unknown, the message takes any earlier error text from `this.fifth`. That value is cast to `Z_2` and then held in a local typed as `Q0_2`. Only `getValue()` is called on it, and its result is passed to `l_2.t` to decide whether " Earlier: " plus that text is appended. The local only needs read access, so typing it as Compose's `State` is accurate. It also matches the other classes, such as `ScaleLayerBlock`, `ProgressSupplier` and `AnimatedIconDrawer`. I am keeping the `Z_2` cast and the `P.Z_2` import, because the mutable type is still used elsewhere.

The widening from `Z_2` to `State` only compiles if `Z_2` implements `androidx.compose.runtime.State`. I probably need to confirm that, and also that `Q0_2` is not used anywhere else in the project. The rename has to land in every file at once, or constructors like `AnimatedIconPainter`'s will stop matching their callers. A test should check that an unknown code with non-blank earlier text still produces the " Earlier: " suffix, and that blank earlier text produces no suffix.